When a signed-in user opens a paid theme in the online preview, the footer should offer a free try next to the price. Tapping the price button should then start checking the purchase, and the footer should show that it is authorizing. Today the footer for such a theme does not reliably show this try-or-buy layout, so the buy tap does not lead to the authorizing state. Paid themes should always present both choices, and tapping buy should visibly move into that check.

The preview activity builds its footer from the theme's details: the details task returns and `updateDetailViews` runs. For a priced, not-yet-downloaded theme the footer should end up in `FooterView.CHARGE_UNDOWNLOAD`, and a tap on the right button should move it to `FooterView.AUTHORIZING`. The activity controls the try button through `setTryUseBtnVisibility`. During setup (where `mPayLoadUtils.setCallBack(this)` and `initResolution()` run) nothing turns it on, so the charge footer probably falls back to a layout where the right button is not the price button. That would break the path from a buy tap to the authorizing state.

The choice is where to turn the try button on. I could set it inside the detail-update path each time a paid item arrives. But the charge footer is meant to always pair the free try with the price, so the simplest steady rule is to enable it once during setup, right after `initResolution()` and before `RegisterReceivers()`. Later detail updates then work from a known baseline. I still need to check that free themes and already-downloaded ones do not start showing a try button because of this. Their footer states probably ignore the flag, but that needs a look.

The test should model the real flow. It dismisses the first-run user instructions through `ThemeDialogManager`, adds a "BBKOnLineService" account so the user counts as signed in, and opens a priced `ThemeItem` with state "top_online". It then feeds the details answer through `updateDetailViews(item, true)`. It should assert `CHARGE_UNDOWNLOAD` before the tap and `AUTHORIZING` after clicking the right button.